The Prebid interstitial adapter has fallen out of step with the reworked base banner network contract that the Pangle, MyTarget and Prebid rewarded adapters already follow. It still overrides the old activity and display hooks, builds its features and player parameters with the old argument names, reaches for helpers that the base class no longer offers, and keeps a display handler of its own. Bring it onto the current contract so that it builds and behaves like its sibling adapters: it should bind, track and publish its ad the same way, and release cleanly.

Today `PrebidInterstitialAdapter4` passes named arguments to `BaseBannerAdNetwork` (`adNetworkParams`, `adConfig`, `showWhenLoaded`). It builds `FeaturesParams` and `PlayerParams` with names like `scope`, `adFormat`, `networkSdk`, `requestId`, `mediaParams`, `adType` and `field`. It overrides `onActivityReady` and `onAdDisplayed`, and reads state through `configHolder()`, `networkParams()` and `eventBus()`. Its `bindAd` wraps the ad in `AdObjectWrapper` and takes its extractor from `networkParams().metaDataExtractor`. The other adapters have already moved to the newer vocabulary: `onAdActivityDisplayed(activity: Activity)`, `onAdShown`, `trackAdView`, `activityClassNames` and `eventDispatcher`, with the rewarded adapter building `FeaturesParams` with `coroutineScope`. So this adapter is the odd one out, and it needs to speak the same contract.

Most of the work is mechanical. I pass the superclass arguments positionally, as MyTarget and the rewarded adapter do. I rename the `FeaturesParams` fields to `coroutineScope`, `presentationAdFormat`, `mediationSdk`, `adUnitId` and `playerMuter`, and the `PlayerParams` fields to `adDataType`, `coroutineScope` and `reflectionId`. The player still gets wrapped in `ExoPlayerVolumeAdapter`. The config lookup moves from the indexing operator to `getAdapter(AdSdk.PREBID, AdFormat.INTERSTITIAL)`, still cast to `InterstitialJsonConfig`, so it keeps throwing when the entry is missing or has the wrong type. `createConfig` stays in the companion because it runs inside the superclass arguments, before the instance exists.

Two spots carry real behaviour rather than just new names. The first is the old `requestId`, which was fed from `mediatorExtraData.requestId`. The new field is an ad unit id, so I feed it from `mediatorExtraData.adUnitId` and not the request id; passing the request id into a field that means ad unit would be wrong. The second is `bindAd`. I build `BiddingAdRequest` with `PrebidBidding(adObject)`, take the extractor from `adNetworkParams.adController` cast to `PrebidMetaDataExtractor`, and fall back to `adNetworkParams.mediatorExtraData` when `adData` is null. Before, a null could pass straight through; the fallback keeps the request tied to the adapter's own extra data. The cast still throws if the controller is some other type, the same failure mode the MyTarget adapter documents.

The private `vastController`, a `DisplayHandler`, is created for every instance, and in this file its only use is the `release()` call inside `releaseVastController`. Rather than port it, I drop it along with that helper, which leaves `release()` calling `super.release()` and then tearing down `displayWrapper`. Because `releaseVastController` is public, I still need to check the rest of the project for callers before deleting it, and to confirm the base class's release covers whatever that handler used to hold.

In `onAdShown`, the displayed object still comes from `mediatorExtraData.getAdObjectIfAlive()` and not from the `ad` argument. I now route it through `trackAdView` instead of `setDisplayedAdObject`. I then publish `ON_AD_DISPLAYED` with `ad` on `eventDispatcher` and call `displayWrapper?.loadVideo(ad)`. The ordering the comments describe still holds: after a release, `displayWrapper` is null, so a second release skips cleanup and a later show loads no video. `onAdActivityDisplayed` stays a no-op.

For tests, I want to pin down four things. A null `adData` in `bindAd` should yield a request carrying `adNetworkParams.mediatorExtraData`. The features config should report the interstitial format, the Prebid SDK and the mediator's ad unit id. `onAdShown` should publish `ON_AD_DISPLAYED` with the passed ad while tracking the alive ad object. Finally, calling `release()` twice should not touch the video wrapper on the second call.